The Flutter "closeService" call stops the evidence file service, but on the Android side it does so by calling a NetworkFileHelper method named start(). That method actually stops WebService, dismisses the popup and unregisters the Wi-Fi receiver. The name says the opposite of what happens, which misleads anyone reading or extending the code. The stop method should be named for what it does, and every caller and comment should match. The same pass should tidy small readability issues in MainActivity and neighbouring classes, with no change to runtime behaviour.

Today the "closeService" branch in MainActivity's method-channel handler makes a NetworkFileHelper if evidenceHelper is null, then calls evidenceHelper.start(). In NetworkFileHelper, start() calls WebService.stop, posts the dialog-dismiss event and unregisters the Wi-Fi receiver. So the fault is only the name, and the fix is to rename it to close() and update the single call site. The constructor comment says the receiver is unregistered in start() and that a second call throws IllegalArgumentException, so it must name close() as well. The rename leaves that behaviour unchanged, and the repeated-close case probably needs its own look later. Other callers of start() elsewhere in the project still need checking before the rename.

While I'm in MainActivity I'll clean up a few spots that read oddly but keep their behaviour. The fully qualified fastjson types in the WeChat pay branch become imports of JSON and JSONObject. The ret flag becomes a primitive boolean because it only holds true/false and the result of wxPay.pay. The media-file helper returns new File(mediaStorageDir, name) directly instead of going through a throwaway local. msg.arg1 is computed as ((isUpload) ? 1 : 0) ^ 1, which is a roundabout way to write isUpload ? 0 : 1. I'll write the direct form, which gives 0 for an upload and 1 otherwise, exactly as before. In NetworkFileHelper, Context.WINDOW_SERVICE should be reached through the class, the Wi-Fi filter should use WifiManager.NETWORK_STATE_CHANGED_ACTION in place of the raw string, and the hard-coded 12345 port should use WebService.PORT. The dialogs lose redundant findViewById casts and an awkward variable name.

None of this should change observable behaviour, so tests should pin that down. "closeService" must still stop WebService and unregister the receiver exactly once for a fresh helper. arg1 must be 0 when uploading and 1 otherwise. Media file names must still be the timestamp with an optional extension. The reply URL must still carry the same port and /files/ path.